The camera page has no way to switch between the back and front cameras, and the preview cannot simply be started, or set to match whether the page currently wants it. Users should be able to flip cameras with one tap, and the preview should follow the page's state.

Today `togglePreview` only queues a `PreviewToggleTask` on the single-thread `executor`, and the task presumably acts on whatever `previewing` holds at that moment. That leaves every caller to set the flag by hand first. I'm adding `needPreview` to record what the page wants and `paused` to record its lifecycle. Then `startPreview` forces `previewing` to true, and `updatePreview` copies `needPreview` into it before queueing the toggle. This keeps one path into the executor and avoids a second start/stop mechanism.

The camera switch, `shutterClick`, also runs on that same single-thread executor, so it stays ordered with the preview toggles. It is guarded by `busy`, so rapid taps queue only one `SwitchCameraTask`. That task has to clear `busy` on every exit path, failures included, or the button locks up. I still need to check that.

The task probably flips the facing in `CameraController` through `setCameraIndex` and reopens the camera. The page should probably hide the control when `isSupportFontFacingCamera` is false.

Tests should pin down three things. A double tap causes a single switch. `updatePreview` stops the preview when `needPreview` is false. `startPreview` always runs the preview.